The in-app keyboard keeps its state in an object of type `tm`, imported from `com.google.android.gms.internal.ads`. It has single-letter fields such as `e`, `h` and `i`. Every caller has to cast them and remember what each letter means. This includes `KeyboardHost`, `CustomKeyboardListener` and the `TextManagerTest` Robolectric test. The keyboard should own a typed state with readable names for the three keyboards, the view, the listener, the host, the activity, the cursor and the shift flag. Code and tests should then read clearly, without casts and without depending on an unrelated ads class.

`KeyboardHost` creates `public final tm state = new tm()`. It puts the Hindi, second Hindi and English keyboards into `e`, `f` and `g`, the `KeyboardView` into `h`, the `CustomKeyboardListener` into `i`, itself into `j` and the activity into `k`. The listener keeps the cursor in `c`. Each use needs a cast, so the fields are probably typed loosely. In `TextManagerTest`, the `key` helper casts `state.i` to `CustomKeyboardListener` and `state.h` to `KeyboardView`. The assertions compare returned keyboards against `state.e`, `state.f` and `state.g`. It is unclear what `tm` is or why it lives in an ads package. Relying on it is fragile, and the letters hide the meaning.

I could add typed accessors around `tm`, but that keeps the odd dependency. I could move the fields straight onto `KeyboardHost`, but the listener is built from the state alone. So I'll make a small final class in the `keyboard` package with public, typed, named fields. The listener's constructor will take that class. The field-access style stays, so the listener and host mostly change by renaming. The rest of the listener still needs a look for other letters, probably the shift flag and the index into multi-code keys, which get `shifted` and `codeIndex`.

The test then drops its `CustomKeyboardListener` import and the casts. It calls `host.state.listener.onKey` and reads `host.state.keyboardView`. It takes the multi-code key from `hindiKeyboard.getKeys().get(31)`. Behaviour does not change, so the test should keep pinning the same things. Delete removes the character before the cursor and does nothing at position 0. Code 55006 clears the field. Codes 55008, 55009, 55007 and 55010 switch to the second Hindi, main Hindi, English and main Hindi keyboards by identity. Code 55011 leaves the view `GONE`.